Several Robolectric tests each check on their own that on-screen views do not overlap, and they do it in slightly different ways. A view that is not on screen at all can sometimes slip through. We want one shared check that every test uses, so overlap failures are reported the same way everywhere.

Today each test builds its own Rect objects, calls getGlobalVisibleRect, and then tests Rect.intersects. Some tests ignore what getGlobalVisibleRect returns. That means a view that is hidden or off screen leaves an empty Rect, and the "no overlap" check then passes for the wrong reason. Other tests fold that return value into a single assertTrue, so when it fails you cannot tell which view was missing. HxAiDetectComponentServiceImplTest already has a private two-view assertApart. I'll move a varargs version into TestRoom rather than copying that one around, because two callers need three views checked pairwise.

The helper will fill a Rect for each view in turn. If a view is not visible, it throws an error naming that view. It then compares the new Rect against every earlier one, so all pairs get checked. On an overlap, the message prints both rects.

Every caller then switches to this helper and drops its now unused Rect, assertTrue and assertFalse imports. One case needs care: QuickReply's old check also required a positive width. getGlobalVisibleRect returning true probably covers that, but it still needs a look.

For tests, I want to pin down three things: a hidden view fails, two overlapping views fail, and three views that sit apart pass.